Many request helpers in AuthRequest have parameter names that do not match the request keys their values go out under. For example, modifyHbOnePassword takes (hboneNo, certId, loginPwd) but sends them as password, newpassword and hboneNo. setTxPassword, activateHboneOne, certifyHboneOne, queryH5Update and the change-card checks have the same problem. Anyone reading a signature or writing a new call can easily pass the wrong value. Please give every affected parameter a name that matches the key it is sent as. Parameter order and what is sent to the server must stay exactly as they are now.

These methods all follow one pattern. Each takes a list of String parameters and forwards them to HttpCaller.getInstance().requestTrade as alternating key/value varargs. The keys are the real contract with the server. The parameter names are just labels, and in many places they are wrong. Some are stale: queryPiggyBankIncome takes purchaseMoney but sends it as dayCount, and the change-card checks take totalAmount but send it as cpAcctNo. Others are placeholders such as one/two/three/four, by11/by13/by14, bankType/bankType2, or w/h. A few are actively misleading. modifyHbOnePassword's first parameter is named hboneNo but goes out as password, and setTxPassword's hboneNo goes out as txpassword. activateHboneOne sends corpId as custName, cardNo as txpassword and operId as activetype. queryH5Update sends channelId as prePro and os as traceId.

The cause is probably copy-paste from neighbouring methods without renaming, so the signatures now describe the wrong data. The fix is to rename each parameter after the key it feeds: dayCount, imageHeight2 through imageHeight5, counts, planId and realAmount, planType and planNt, and so on. I'll use the server's spelling where that reads well. For a few I'll use a tidier form, such as txPassword for "txpassword" and activeType for "activetype".

I considered going further and reordering parameters so that, for example, modifyHbOnePassword reads (hboneNo, password, newPassword). That would change the meaning of every existing positional call, and mistakes would compile silently because everything is a String. I also thought about wrapping the arguments in request objects. That is a larger refactor touching every caller, and it is not what's asked. Renaming alone is safe: Java parameter names are not part of the method signature, so every caller compiles unchanged and passes the same values in the same slots.

Each method must keep its exact key order and emit the same key/value sequence, only with renamed value identifiers. The fixed values stay untouched: queryAdBanners still hardcodes imageWidth "750" and imageHeight "160" and does not send its width/height arguments. I'll update that method's comment to name the new parameters. The existing @param docs on modifyPlanState and endSavingPlan cover accPlanState and acctPlanId, whose names do not change. The deadline parameter becomes externalDealNo, which matches what it is sent as. In the trade-history query, accPlanState becomes acctPlanNo. certifyHboneOne currently sends the "idNo" pair twice. A rename keeps that as is, and it is worth raising separately.

Nothing else in the project needs to change for this to compile. I do want to look over the call sites, especially for modifyHbOnePassword, setTxPassword and activateHboneOne. The old names may have led callers to pass something other than what the server key expects. The new names make that easier to spot, but fixing such a caller is separate work.

A useful test would intercept the varargs passed to requestTrade for a sample of these methods. It would check that each key is paired with the argument in the same position as before: for modifyHbOnePassword, the first argument under "password" and the third under "hboneNo"; for setTxPassword, the first under "txpassword". That confirms the rename is purely cosmetic and the wire format is unchanged.